On the release-shift screen, when the server rejects a submission, the app reads the error body and shows it as a toast. If that body is empty or is not valid JSON, the app crashes instead of failing quietly. Separately, the form's required-field check for the certificate province never fails, even when nothing is selected. Both should behave properly.

In the error branch of the submit call, the response body string is parsed with Gson into an ErrorBody, and `errorBody.getCode()` is called right away. Only IOException is caught. Gson returns null for an empty string, which leads to a NullPointerException. Malformed text, such as an HTML error page, throws a JsonParseException subclass, which goes uncaught. I'll wrap the toast in a null check and catch JsonParseException together with IOException in a multi-catch. Catching all exceptions would hide real bugs, so I keep the net narrow. When parsing fails, no toast appears and only the stack trace is printed. That matches how the IOException path already behaves.

The validation condition calls `TextUtils.isEmpty(certificate_province + "")`. Appending to an empty string turns a null into the text "null", so a null always passes the check. Passing `certificate_province` directly makes a null or empty value block submission. This assumes the field is a String or CharSequence, which I should confirm where it is declared. Tests should cover an empty error body, a non-JSON error body, and a null province.